When loading more of the campaigns a user has launched fails, or the server answers without success, the list's paging position still moves forward. Later load-more attempts then skip a page. A failed page load should leave the position unchanged, so that retrying fetches the missing page.

The activity pages through personal activities using mOffset and mLimit. The offset is probably advanced by mLimit before each load-more request. In the callback, the success path keeps it. The non-success branch and onFailure dismiss the progress dialog and leave mOffset advanced. The next pull-up then asks for the page after the one that never arrived, so those items are lost. The advance happens in code that still needs a look, probably the load-more handler, but the outcome is only known in the callback.

Moving the advance into the success branch would need a closer look at the load-more handler. The smaller fix is to roll back in both failure paths: subtract mLimit when mOffset is greater than 0. That guard keeps a failed first load or a refresh at zero from going negative. A test should fail a second-page request, then retry, and check that the request uses the same offset as the failed one.